The test for the top menu in the main panel only checks a few components at each step: one or two that should be visible and one or two that should not. A card or toolbar that wrongly stays visible after a switch can slip through unless someone thought to assert on it, and a failure only says "expected true". I want each step to check the full set of cards and toolbars at once, and a failure to name what is actually visible. The test should also build the screen the way the other screen tests now do.

Today the test has a `shown(type)` helper that finds the first component of a class under `screen.mainPanel`. It calls `visibleUpTo` to walk the parents up to the main panel and fails if any of them is invisible. Each menu click is followed by hand-picked `assertTrue`/`assertFalse` checks. For example, after `SettingsButton` it checks that `SettingsMainPanel` is shown and that the download panel is hidden. It never checks the upload table or either start/stop toolbar. The download and folder cases fall back to calling `visibleUpTo` directly because those components are reached through `getDownloadMainPanel()`, `folders()` and `button(...)`, not by class. The coverage is uneven, and a failing boolean says nothing about what went wrong.

I'll replace this with one `shown()` that runs in a single `call` on the EDT. That gives a consistent snapshot. It checks a fixed array of seven marks: the upload table panel, the download main panel, the settings panel, the folders panel, both start/stop buttons, and the add-folder button. For each mark it walks up while the component is visible. If it reaches `screen.mainPanel`, the mark's simple class name goes into a list, and the method returns the list's `toString()`. Each step then becomes one `assertEquals` against an exact list such as "[SettingsMainPanel]". Any extra visible component fails the test, and the message shows the whole state. I prefer this to adding more `assertFalse` calls because it is complete by construction and easier to read. The order in the expected strings follows the array order, so the expected values must be written in that order. The names come from `getSimpleName()`. The folders mark reports as FoldersPanel and the add-folder button as MiddleMenuButton, so the last expected value reads "[FoldersPanel, MiddleMenuButton]".

Visibility here means `isVisible` up the chain, not `isShowing`, because nothing is put on a screen in this test. That is also why I construct the screen with `new FileManagerScreen(...)` and do not call `show()`. The other tests that need a frame now call `show()` explicitly, after the static `open` factory goes away.

One edge case: the old loop stopped on a null parent. The new walk assumes every mark sits under `mainPanel`. If one did not, `getParent()` would eventually return null and `isVisible()` would throw. The class-based lookups search under the main panel, so they are fine. `getDownloadMainPanel()`, `folders()` and `button(...)` probably return descendants too, but I should confirm that. An exception there would at least fail loudly rather than pass.

For imports, I need `ArrayList` and `List`. I also need to check whether `assertTrue` and `assertFalse` are still used by other tests in this class before dropping them, and that `assertEquals` is imported. The test itself should pin down the exact visible set after each of the four menu clicks.